The repository callback interface used by the remote data sources is named IRequestCallback2. The name says nothing about what the interface does, and the "2" suggests a leftover second version rather than a deliberate design. Every data source for hotel, activity and package zzim (wishlist) calls, plan counts, plan lists and place search takes a listener of this type. Callers have to open the interface to learn that it delivers one result through onSuccess or onError. The interface should carry a descriptive name that says so, and every method that accepts a listener should use it, with no change in behaviour.

The remote data sources take an optional listener typed as IRequestCallback2<T> and pass it into Retrofit callbacks. Those callbacks call listener?.onSuccess with the response body, or listener?.onError with Exception(t) on failure. A null listener still sends the request and drops the result. In HotelZzimRemoteDataSource that holds for addHotelZzim, deleteHotelZzim and getHotelZzim, and the same pattern repeats in the activity, package, plan and make-plan data sources. The contract is a single success-or-error result per request, and the current name does not say that.

I'm renaming the interface to ISingleResultCallback, in the same repository package, rather than adding a new interface next to the old one or a type alias. Keeping both would leave two names for one contract, and the codebase would probably drift back to the old one. Generic parameters stay exactly as they are: HotelZzimResponse? for all three hotel methods, List<PackageZzimResponse>? for the package getter, and MyPlanCount with no nullability in the plan-count methods. That way nullability at call sites does not shift. Method names, parameters, request bodies and callback logic all stay the same. In this file only the import and the three listener parameter types change.

Beyond the data sources shown, the interface declaration itself has to be renamed, and every repository, ViewModel or other caller that builds an anonymous IRequestCallback2 object or imports it needs updating. I still need to search the project for remaining references, including KDoc links and any Java callers. No test should need new behaviour. A compile of the whole project is the real check, plus any existing data-source tests that confirm onSuccess and onError still reach a non-null listener and that a null listener causes no crash.